The frames search page fragment overrides lifecycle and helper methods under short, unclear names (S0, Z0, a1, o1, d2, g0, f2, Q, S), and it imports its presenter and adapter from packages the project is moving away from. Because those overrides do not line up with the standard Fragment callbacks the rest of the codebase is switching to, creation, view teardown, detach and state saving may stop running. The page should once again load its category's frames, survive configuration changes, and release its adapter and listener properly, consistently with the sibling fragments.

Right now FramesSearchPageFragment extends SimpleFragment and annotates methods like S0, Z0, a1 and o1 with @Override. Judging by their bodies, these are meant to be onCreate, onDestroyView, onDetach and onSaveInstanceState. Inside them it calls d2, g0, f2, Q and S, which from context are setArguments, getParentFragment, setHasOptionsMenu, getArguments and getContext. Even its doc comments refer to "S0" and "Z0", so a reader has to translate every name. The other fragments I'm touching alongside this one, InlineFramesFragment and TextOptionsFragment, follow exactly the same pattern. The surrounding code is moving to androidx imports, and there the standard names are what the framework calls. So the real risk is that these overrides stop overriding anything: the fragment would never build its view model or presenter, and onCreateView would then dereference a null viewModel.

The fix is to rename each override and each helper call to its standard Fragment name and to update the comments that mention the old names. I could keep the short names and add bridging methods in SimpleFragment, but that would just spread an unclear API further and leave every fragment depending on it. A direct rename matches what the sibling fragments are getting. The presenter import also moves, from app.presenter to framepresenter. The adapter moves from app.adapter.FramesSearchPageAdapter to framesearch.FramesSearchAdapter. Every use has to follow: the construction in onCreate, and the cast in the layout-change listener that calls setContainerSize. If that cast is missed, the file fails to compile, because FramesSearchPageAdapter is no longer imported.

The behaviour itself should stay the same. In onCreate the fragment still turns off its options menu. It reads the "request" serializable only when getArguments() is non-null and null-checks it through UiUtils. With no arguments, category stays null and is still passed on to loadFrames. When there is no saved state, it builds a fresh FramesSearchPageFragmentViewModel. When there is saved state, it restores the view model from "viewModel", calls init(), and hands it a new adapter, because onDestroyView set the old one to null. The presenter gets the listener captured in onAttach. That only works because onAttach runs before onCreate, and the rename keeps that ordering meaningful.

For edge cases: getContext() can return null outside the attached window. Every call site is in onCreate or onCreateView, though, so it behaves the same as S() did. onDestroyView still removes the layout-change listener and clears the adapter before calling super. onDetach still nulls the listener before calling super. onSaveInstanceState still calls super first and then stores the view model under the same "viewModel" key, so restoring state taken before the change still matches by key.

Beyond this file, the companion fragments need the same renames, along with the move of the presenter and adapter classes to their new packages. SimpleFragment and the support-to-androidx import switch elsewhere still need a look, to confirm the base class exposes the standard methods and that nothing else still calls the short names. The TextOptionsFragment binding also references binding.list now, which is worth checking against its layout.

A test should drive the fragment through a real lifecycle with a host that implements OnFramesFragmentListener. It should check that onCreate reads the category from the arguments and that loadFrames is called with it. It should recreate the fragment and confirm the view model comes back with a non-null adapter. It should destroy the view and confirm the adapter is cleared. And it should confirm that attaching to a host that doesn't implement the listener still throws the ClassCastException with its message.